The "my course" screen in the commerce college and the teacher detail screen are wired differently from the other activities. Each of their Dagger components has its own builder that takes the view directly. That means the activities cannot be set up the usual way, where a module carrying the view is passed to the component builder. We want both screens to follow the project's standard module-based pattern, so that setupActivityComponent works like it does everywhere else and the generated component code stays consistent with it. This change also lets the teacher detail list screen build and show its items.

Right now CommerceCollegeMyCourseComponent declares its own @Component.Builder with a @BindsInstance view(...) method. Because of that, the generated DaggerCommerceCollegeMyCourseComponent has a private Builder that implements that interface. It stores a CommerceCollegeMyCourseContract.View and passes it straight into CommerceCollegeMyCourseComponentImpl. The module is abstract and only @Binds the Model. TeacherDetailComponent is set up the same way. The activities therefore have to call view(this), which does not match the rest of the app, where the view comes in through a module constructor.

I'm moving these two screens to the module approach instead of keeping @BindsInstance. The module becomes a concrete class that holds the view from its constructor. It provides the View and the Model under @ActivityScope. The custom Builder interface and the BindsInstance import go away, so the generated Builder becomes a public static class with a commerceCollegeMyCourseModule(...) setter. build() now requires both the module and appComponent. It gets the view with CommerceCollegeMyCourseModule_ProvideCommerceCollegeMyCourseViewFactory.create(module).get(), so ComponentImpl keeps the same constructor signature and nothing downstream has to change. That factory's get() wraps the result in checkNotNull, so a module built with a null view now fails at build time with the "Cannot return null from a non-@Nullable @Provides method" message, instead of failing earlier in view(...).

TeacherDetail needs the same component, module-factory and DaggerComponent edits. TeacherDetailModule probably needs the same concrete-module rewrite, but I still need to check that. The activities' setupActivityComponent calls have to switch from view(this) to passing new ...Module(this). The teacher detail screen also gets an adapter that shows the title and thumbnail. A test should confirm that building without a module fails the builder requirement, and that the injected presenter receives the activity as its view.